The no-op default callbacks in StandingsDefaults (onSurface, onGames, onTime, onSort, onYear, onRound) return an unclearly named value, F3.t_2.a. That hides what they hand back to their callers. Other no-op lambdas across the project have the same problem. These defaults should plainly return Kotlin's Unit, so the do-nothing intent is obvious to readers and matches what Kotlin callers expect from a Function1 that has no result.

Each of the six filter callbacks in StandingsDefaults is a Function1<Object, Object> that ignores its choice argument and returns F3.t_2.a. The name says nothing. A reader has to trace it to learn that it is probably the Unit singleton. I'll return kotlin.Unit.INSTANCE directly instead. That is the value a Kotlin function with no result is expected to give back, and it reads as "does nothing" at a glance. I could keep the odd reference and add a comment, or make a local constant, but that would still leave the same odd reference scattered through many other classes. Using the standard singleton everywhere is simpler and consistent. separatorColor and the private constructor are left alone.

The same substitution has to happen wherever F3.t_2.a is returned or passed. That includes InstallerCallbacks.dismiss, FilterDefaults, the restart and selection lambdas, and the key passed to Q.p_2.c in the start/stop effect. In that last spot the value serves as an effect key, so it should stay one fixed object. Unit.INSTANCE is. I still need to confirm that F3.t_2.a really is Unit.INSTANCE and not a distinct object. If it is distinct, callers comparing against it would behave differently. A test should invoke each default with an arbitrary choice and assert that it returns kotlin.Unit.INSTANCE.